The ship information screen crashes or fails without a word when its network calls go wrong. If the ship record or the ship-type dictionary does not load, tapping the type picker, saving or submitting can throw a null-pointer exception. Failed uploads give no feedback at all. Saving the same record more than once keeps appending " 00:00" to the build time. The entered ship height is never saved with the other dimensions. The screen should stay up, tell the user when loading or uploading fails so they can retry, and save build time and height correctly.

Right now the activity loads a PostShipInformationBean into the shared ProductConfig.postShipInformationBean. It also fetches a DictsKeysBean of ship types. Both Retrofit callbacks trust their results. The dictionary onResponse assigns dictsKeysResponse.body() and loops straight over getDictionarys(), and body() can be null on a non-2xx or empty response. The ship-info onFailure is empty. The type action sheet iterates dictsKeysBean unconditionally. upData dereferences ProductConfig.postShipInformationBean at once, and editUpData does so after its field validation. So any failed load leaves a null field behind, and a later user action hits it and crashes.

I'll guard at each point of use rather than add a general loading-state machine. In the dictionary callback, I return early when the body is null. The loop comment says that when nothing matches, tv_type and typeName stay as they are, and a missing dictionary should leave them alone in the same way. In the ship-info onFailure, I explicitly set ProductConfig.postShipInformationBean to null and show "加载失败，请重试". It is a static shared field, so it could still hold a bean from an earlier screen visit, and uploading that stale data would be worse than refusing. Then upData and editUpData both check for null first, show the same toast and return, before any validation runs. The type picker shows "没有数据" when the dictionary is missing instead of throwing. Both upload onFailure handlers, which are empty today, show "上传失败，请重试" so the user knows to retry.

The build-time bug comes from upData appending " 00:00" to whatever getBuildTime() returns. If the user retries after a failure, or the bean is reused, the suffix piles up. I'll strip any existing " 00:00" with replaceAll before appending, so the call gives the same result however many times it runs. It is a bit blunt. replaceAll treats the argument as a regex, but " 00:00" has no metacharacters, so that is fine. The real risk is a build time that legitimately holds that text somewhere else, which looks unlikely for a date string. getBuildTime() itself could still be null, and I'm not guarding that here. Whether the server can return a null build time needs a look.

In editUpData, every dimension field is copied into the bean except the height. tv_shipHeigh is read by the form but never written back, so I'll add setTotalHeight from tv_shipHeigh, trimmed like its neighbours. I should confirm that the bean's setTotalHeight takes a String, as the other dimension setters appear to.

Tests should cover several failure cases. A dictionary response with a null body must not crash, and the picker must then show the toast. A failed ship-info load must clear the shared bean and block both submit paths with the toast. Calling upData twice must produce exactly one " 00:00" suffix. An edit must carry the typed height into the bean. Upload failures in both paths must surface the retry toast.